Two things about app start need fixing and keeping covered. First, with the "skip loading screen" option turned on, the app should open straight onto the main screen (Live TV) even when the playlist's lineup has to be fetched again from a slow source. The channels should then appear once they arrive, instead of the user waiting behind the loading screen. Second, a deep link to a movie should open that movie even when it is not on the first page of the VOD catalogue. Today only movies near the start of the catalogue are reliably covered.

The app-start tests reset a couple of preferences in `settle()` before each test: the last-seen "what's new" version and auto-resume of the last channel. The loading-screen preference is not among them. Once I add a test that turns `setSkipLoadingScreen(true)` on, every other test in the class would inherit it, and tests that expect the normal bootstrap flow could behave differently. So `settle()` has to set it back to false explicitly, and the new test opts in on its own.

To prove the main screen really appears before the channels, I need a launch where the lineup is not already on hand. I launch once with the M3U source so the playlist exists and "Zalvi News" is seen. Then I delete the channel snapshot for the active playlist through `channelSnapshotDao().deleteForPlaylist`. Without that, a cached lineup would show up instantly and the test would pass whether or not skipping works. I open a separate Room instance on `DatabaseModule.DATABASE_NAME` for this rather than reaching into the app's graph, and close it straight away. I then set the stub server's `answerDelayMillis` to 3_000, so the refetch is slow enough to observe. Whether that delay is reset between tests by `StubServerRule` still needs a look, so it doesn't leak into later tests.

The test should pin down three things in order. "Live TV" is shown. While it is shown, `PlaylistViewModel`'s phase is still `Phase.Bootstrapping`, which means the main screen came up before loading finished rather than after. Finally, "Zalvi News" fills in without any further action. The production side that makes this hold is probably outside this file, in the start-up routing and the view model.

For deep links, the existing test already opens a channel, an unknown channel and the first movie. I add a link to the eleventh movie ("…000000000011"), which sits on the catalogue's second page, and expect "The Nine Lanterns"-style title "Nine Lanterns" to be shown. This catches any resolution that only searches the first loaded page. Probably the VOD lookup must fetch further pages or query by id for this to pass.